The Ctrip screen, which is reached from the home page's Ctrip entry, has no test coverage. Nothing checks that it loads its list of travel services or that the list appears in the right order on screen. The wanted behaviour is that the banner header comes first and is followed by the services, with hotels (酒店) and then flights (机票), each on its own row, and three services loaded in total. These expectations should be pinned down so that a regression in the list or its layout gets caught.

The selected-section test class already covers the shop mall screen. It builds the activity with Robolectric and reads the title and goods. Nothing exercises the Ctrip activity. I want a test that opens that activity the same way the home entry does, using Robolectric's buildActivity with setup. It should then find the RecyclerView with id apsm_ctrip_fresh_rv and check what it actually shows.

The data probably arrives asynchronously, so I reuse UserCentreTest.idleUntil and wait for the adapter's data to be non-empty before making any assertions. The adapter is a BaseQuickAdapter. Its getData holds only the services and not the header, so asserting a size of 3 there checks the loaded services. Robolectric does not lay views out on its own, so the RecyclerView would have no children. To get child views, I measure the content view at exactly 1080 by 2000 and lay it out myself. After that, getChildAt(0) should be the banner header, because BaseQuickAdapter puts header views before the data rows. That means the services start at child 1.

The checks on child 1 and child 2 read the item_apsm_ctrip_name TextView and expect 酒店 and 机票. This pins the order of the services. If the layout manager were a grid with spans, child 2 might sit beside child 1, but the test still sees separate children. So the assertion only covers ordering and the header offset, not the visual arrangement. I need to add the import for SaveMoneyCtripActivity. No production code changes are needed.